The family view that draws the centre avatar and the relative avatars around it no longer builds against the newer Android SDK. Each avatar is cropped to a disc using an offscreen layer, and those layers are opened with individual save flags that the newer SDK no longer exposes publicly. I want the view to compile against the current SDK and keep drawing exactly as it does now: every photo clipped to its disc, leaving the thin rim visible. This matters because it blocks raising the SDK level for the whole app.

The drawing code repeats one pattern seven times: the father, the centre avatar, and each relative position around the centre. For each avatar it draws the ring disc, calls `canvas.saveLayer` over the whole view with `mPaint`, draws a slightly smaller mask disc, switches the paint to a `SRC_IN` xfermode, draws the bitmap so only the part over the mask survives, and then restores so the layer composites back. Every one of those `saveLayer` calls passes a hand-built OR of `MATRIX_SAVE_FLAG`, `CLIP_SAVE_FLAG`, `HAS_ALPHA_LAYER_SAVE_FLAG`, `FULL_COLOR_LAYER_SAVE_FLAG` and `CLIP_TO_LAYER_SAVE_FLAG`.

Those five constants are the cause. In newer SDK levels they are no longer part of the public `Canvas` API, so this file stops compiling once the compile SDK is raised. Newer platforms also effectively honour only the full save flag for layers, so the fine-grained combination buys nothing there. The OR of the five flags equals `Canvas.ALL_SAVE_FLAG`. Passing that constant should keep behaviour the same on older devices and compile on new SDKs.

I considered switching to the `saveLayer` overload that takes only bounds and a paint, with no flags argument. That would read cleaner, but I would need to confirm it exists at the project's minimum API level, and `ALL_SAVE_FLAG` has been available all along. I also considered pulling the repeated layer-and-mask sequence into a helper, since the seven blocks differ only in the centre, mask radius, bitmap and bitmap rect. That is worth doing later, but folding it into this fix would mix a refactor with a build fix and make any rendering difference harder to trace. So I keep each call in place and replace only the flags argument. The bounds (0, 0, `getWidth()`, `getHeight()`), the paint, and the order of mask-then-xfermode stay exactly as they are. The existing comment notes that the mask must be drawn before the mode is set.

There are a few edge cases. The result of `saveLayer` is still stored in `mLayer`, and the restore that follows each block presumably uses it with `restoreToCount`. That pairing is untouched, but I should check that each block still restores and clears the xfermode, because a missed restore would leak state into the next avatar since all seven share `mPaint`. Because the layer spans the full view rather than the avatar's bounds, clipping to the layer has no visible effect here, so the flag choice should not change what appears on screen.

Other places probably need changes too. The build configuration likely carries the SDK bump that exposes this problem. Other custom views in the project may use the same removed constants, so I need to search for them and fix each one the same way. Raising the target SDK can also bring other behaviour changes that are outside this view.

For verification, the key check is that the project compiles against the newer SDK with no references to the removed constants left. Visually, a screenshot or instrumented rendering test should pin down that each relative's photo and the centre photo are still cropped to a circle with the 1dp rim of the ring visible. It should also confirm that nothing outside the discs is erased, which is what would happen if a layer were not composited correctly. Running this on both an older device and a recent one covers the flag semantics on both sides.